The Kotlin callback code does not compile. In `DispatchConsumer`, the bundle-list fetch call has unbalanced parentheses and a stray cast fragment, and the same malformed pattern shows up in several sibling consumers. The build needs to compile again without changing what any of these callbacks do at runtime.

In `DispatchConsumer`, the branch that fetches internal bundles passes a `CaptureConsumer` and a `ListResultConsumer`. The `ListResultConsumer` argument is garbled: `(ListResultConsumer(callback, 2) as MNConsumer<CommandError>) MNConsumer<Any>), 2))`. It casts once, has a dangling type and repeats the `2`. The intent is clear: `callback` should be cast to `MNConsumer<Any>` before it goes into `ListResultConsumer`, and the result cast to `MNConsumer<CommandError>`. So I move the inner cast onto the constructor argument, keep the single `2`, and close the call once.

The sibling consumers (`ConsumerWrapper`, `CallbackDispatcher`, `FetchTargetCommentConsumer`, `UserCommitAction`) have the same shape, and I fix them the same way. Around that, a few other spots need an explicit cast to the expected consumer type, and accessor calls like `getMessage()` and `getAction()` become property access. I am not restructuring the generics, so any `callback` whose runtime type doesn't match the cast still probably fails the way it did before. The main check is that the module compiles. A test could then confirm that each kind still routes its success and error to the same handler.